The swipe container and its listener interface have been renamed across the project. ImpactController still refers to the old SwipeLayout type, both for its mImpact field and for the return type of its native ooO00oo0 method, so it no longer matches the rest of the code. ImpactController needs to refer to the renamed type so the project compiles and stays consistent.

ImpactController imports headquarters.bell.beside.incorporate.SwipeLayout. It declares mImpact as that type, and its native ooO00oo0() returns it. The javadoc says the constructor leaves mImpact null and stores only the activity. Elsewhere in the project the layout class is now DraginessSwipeLayout. SwipeListener implements DraginessSwipeLayout.SwipeListener, with the callback methods renamed to onSwipeProgress, onSwipeStart and onSwipeStateChanged. BaseFragmentActivity now holds an ImpactController delegate, and its own ooO00oo0() returns DraginessSwipeLayout. Because of all this, the old SwipeLayout reference here no longer fits.

The fix is to swap the import, the field type and the native return type to DraginessSwipeLayout. Nothing else in the file needs to change. Since ooO00oo0 is bound natively, its JNI signature changes with the return type. I still need to check that the native registration expects the new class descriptor. A useful test is that the class loads and ooO00oo0 resolves without a link error. It should also confirm that mImpact starts out null after construction.